The undoable edit that records an image component's picture change is named TextChangeEdit. Its own documentation says it is about an image's IMAGE_PATH, not text. Anyone reading the drag-and-drop code sees a "text change" recorded when an image is dropped onto an image component. That name is misleading and invites misuse for real text edits. The edit class should carry a name that says it records an image path change. Every place that records such an edit should use that name, and undo/redo behaviour should stay the same.

Today DragDropHandler records an undo step in four places when a dropped image replaces an image component's picture. At the first two sites the handler works on this.target. At the third it sits inside an inner class and goes through DragDropHandler.this.target. At the fourth it again uses this.target. Each site captures oldtext, notifies the node's model with nodeChanged, and then adds a TextChangeEdit to SiteManager.getInstance().currentPage. It passes the mapper, the old path and mapper.getString(IMAGE_PATH). The class only stores the mapper, oldPath and newPath. Its Javadoc describes image path undo and redo. So the behaviour is right and only the name is wrong.

I'm renaming the class to ImagePathEdit, not adding a new class next to it. A second class would leave two names for one concept. Widening TextChangeEdit to cover text too would go against what its documentation describes. The constructor keeps the same parameters, so each call site changes only the type name. The arguments, including the oldtext local, stay as they are. I could also rename oldtext here, but I'm keeping the change narrow. The class file moves with the rename, since Java needs the public class name to match its file.

Other code may still reference TextChangeEdit: other handlers, tests, or anything that checks edit types by class name. I'll search the whole project for it, because any leftover reference breaks the build. A test should drop an image onto an image component and check that currentPage gains an ImagePathEdit. Undo should restore the old IMAGE_PATH and redo should restore the new one. The test should cover the inner-class site too.